CountdownDialog binds its two child views through a helper in an unrelated package with an unclear name, com.facebook.appevents.A9FVdSEHz4_2.ur4EB2lcCe. That makes the view binding hard to read and ties the dialog to code it shouldn't depend on. Child-view lookup should go through the standard, recognizable view binding API, with the same behavior.

Right now the dialog's bind step looks up the LottieAnimationView with id R.id.msabodest and the AppCompatTextView with id R.id.wsabriggle. It uses com.facebook.appevents.A9FVdSEHz4_2.ur4EB2lcCe(id, view), which takes the id first and the view second. If either lookup returns null, execution falls through to the throw, and the CountdownDialogBinding is only built when both views are found. The helper's name tells nothing about what it does. Because it lives under an analytics package, the dialog depends on a library it has no business with. I think the helper is just a child-view finder, so androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the natural replacement. That is what generated bindings use, and its view comes first, so the argument order has to flip.

I keep the null checks, the casts, the binding constructor call and the throw path as they are. I'm assuming the old helper also returns null for a missing id and doesn't throw. That needs confirming before I treat the two as equivalent. Any other call sites of ur4EB2lcCe probably need the same swap, and the viewbinding dependency must be on the classpath. A test should check that a layout with both ids binds successfully, and that a layout missing either id reaches the throw.